In the personal info screen, the activity's key handling swallows every key, so volume and other hardware keys do nothing while it is open. Also, if the image file cannot be opened for writing, saving carries on anyway. Only back should be intercepted, and a failed save should tell the user.

In onKeyDown, the back-key branch calls finish(), but the method then returns true unconditionally, after that branch. The comment even says it: every key is consumed, so volume and anything else never reach the default handling. The fix is to return true right after finish() inside the back branch and hand all other keys to super.onKeyDown(keyCode, event). The framework then decides what to do with them, and the method keeps a single clear exit for back.

In the image save path, a FileNotFoundException from new FileOutputStream(file) is only printed. fOut stays null and the code goes straight on to compress into it, which probably crashes. I'll show a short toast ("图片保存失败") and break out of the enclosing switch or loop. I still need to check that the break leaves the right construct. A test should pin down that volume keys change the volume on this screen, that back still finishes the activity, and that an unwritable path shows the toast instead of crashing.